The calendar event regulations list fragment no longer builds against the current calendar APIs. The screen, which lets users pick a regulation, show the expense-report child screen and open the day-event card for an expense report, needs to compile and behave as before.

Three spots in CalendarEventRegulationsListFragment fail to compile. The click handler's `when` on the selected item only handles EventChildFragmentDataItem.EventRegulation. Probably that type now has more subtypes, or the `when` is used in a way that must be exhaustive, so it needs a branch for every other case. For those cases the fragment should do nothing, so `else -> Unit` keeps the behaviour and avoids listing subtypes this screen doesn't care about. The child fragment factory is now called as `createEventCreateChildFragment(it, RESULT_KEY)` instead of as an extension on `it`. The ExpenseReport card argument's parameter is now named `customData` instead of `bundle`.

The rename of that argument matters most, because the "regulation_key" entry has to keep reaching the day-event activity unchanged. The receiving side probably still reads that key, but it needs a look. A test should confirm three things: picking a regulation still calls regulationSelected with its id, clicks on other item kinds do nothing, and the intent still carries the regulation under the same key.